This playlist manager service no longer lines up with the current Playlist API or the support library's local broadcast manager. It still refers to the loader and expander by their old nested type names and state checks. It passes the wrong base-playlist field when building an expander. It holds the broadcaster under an unclear short type and method name. I want the service to build against the current APIs and keep its behaviour: the same broadcasts, the same cancel handling in onDestroy and on CANCEL, and the same expand flow. Its sibling manager services are being aligned the same way, so they should stay consistent.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. onCreate gets it from `c.a(this)`, and every broadcast is sent through `a(i)`. It is unclear what those short names are supposed to denote. What the code needs is the support library's LocalBroadcastManager, obtained with getInstance and used through sendBroadcast. I want the field, onCreate and all the send sites to say that directly. The sends are for PLAYLIST_SAVED, the status broadcast, the loaded and expanded playlist broadcasts, and the failure broadcast carrying STATUS. The actions and extras stay exactly as they are.

The second problem is the Playlist API. The service declares `Playlist.Loader` and `Playlist.Expander`, and it assigns `Playlist.Loader.State.CANCELLED` to the loader's state. In onDestroy it asks the loader isLoading()/isSaving() and the expander isStarting(). The sibling managers being aligned in the same pass use `Playlist.PlaylistLoader` with `LoaderState`, `Playlist.PlaylistExpander`, and the isPending()/isRunning() pair on both. I will move this service to those names so it compiles against the same Playlist as the others. I am choosing a rename over adding adapter methods on Playlist, because the other services already call the new names directly.

The expander construction needs more care than a rename. The current code passes `basePlaylist.name` as the second argument. The aligned sibling passes `basePlaylist.folder`, which suggests the constructor expects the playlist's folder. Passing the name would type-check only by accident if both are strings, and it would point expansion at the wrong place. I will pass the folder. I still need to confirm against Playlist that folder is what the constructor's second parameter means.

The edge cases sit in onDestroy. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still not marked cancelled and the write can finish. Inside that guard, isLoading()||isSaving() becomes isRunning()||isPending(). That means a loader that has been created but not yet started is now also marked CANCELLED. That matches what the sibling services do. For the expander, isStarting() becomes isPending(), with isRunning() kept, and cancel() is still called. The CANCEL path in onStartCommand still sets `cancelled = true` and marks the loader CANCELLED with the new enum, and it still cancels the expander. The null checks and the fact that `cancelled` is never reset are unchanged.

Beyond this file, the other PlaylistManager variants probably all need the same treatment. The ones being changed alongside show old names like `Playlist.Storage`, `isStarted()`, `isFailed()` and `loadedTimestamp` giving way to the new API. Any variant still on `a(i)` or the old nested types will fail to build. I should search the project for remaining uses of the old type names and of the short broadcaster form. I also need to check that the support library dependency exposes LocalBroadcastManager.

A test should pin down several things. Each action still produces one local broadcast with the same action string and extras: FILENAME, PLAYLIST_ID and STATUS where they apply. A CANCEL intent leaves the current loader in LoaderState.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader untouched. onDestroy while the loader is pending or running marks it cancelled. An expand builds the expander from the base playlist's id and folder, and the header fields title, author and description are still copied from the base playlist.